The payment tests make purchases succeed by flipping a static boolean on the in-app billing helper, which ties fake purchase behaviour to the helper itself. I want tests to install and remove a test store that sells every item, so a purchase flow can end paid, without a yes/no switch inside the helper.

Today PayTestBase resets IabHelper.testPurchasesSucceed to false in both its @Before and @After. PayJobsTest sets it to true in the tests that need a paid result. CkPayTest sets it to true and puts it back in a finally block. A bare flag leaves the helper to decide what a "succeeding" purchase looks like. I would rather move that into a small test-only object that implements a store interface on IabHelper. The helper then only needs a nullable static slot to hand the sale to. Open installs the store and close clears it, so the call sites read clearly and the fake purchase data lives in one place.

Each fake sale should build a Purchase with a fresh orderId and purchaseToken. Then repeated buys within a test, such as gem60 followed by a point reward, don't collide when they are consumed. Clearing the store in both setup and teardown keeps state from leaking between tests. PayJobsTest probably relies on the base @After for that. IabHelper itself still needs the interface and field, and the old flag retired. The tests should still show that an opened store leads to paid orders and delivered points, and that the closed default does not.